On the landscape order screen, moving an order line to a later course through the "edit course" choice does not reorder the visible list. The line's course is updated, but it stays where it was instead of appearing after the lines of earlier courses. The list only catches up later, so waiters see the wrong serving order. The change of course should reorder the list immediately. The landscape grid of products and comments also needs test coverage: a comment tapped after a product belongs to that product's line.

In OrderViewFragment, the course choice callback stores the chosen course's ordinal on the line, sorts orderInstance.getOrderLines() again, and then only calls listAdapter.notifyDataSetChanged(). Because the list does not move the line, the adapter is probably working from its own copy of the lines and not from the sorted order. Telling it that the data changed just redraws the old order. I could dig into the adapter and change it to read the order's list directly, but updateListAndTotal() already refills the list from the order and refreshes the total. Calling that after the sort keeps one code path for rebuilding the displayed lines, so I'll use it and update the comment to say the list is refilled. The cost of also recomputing the total is negligible.

To pin this down I'm adding a landscape test. It taps "Hrana", then "Juha" and "Malica", and checks that the lines read "1 x Goveja juha", "1 x Dnevna malica". It then opens row 0, chooses editCourse, picks "Sladica", and expects the order reversed. This only holds if the displayed rows follow the sorted order. It assumes "Sladica" is a later course than Malica's default, which I should confirm in the fixture data.

While here, I'm also covering the catalog entry grid. The test attaches a CatalogEntryFragment to the order activity, reloads it with category 2 from the transient catalog storage, taps "Pivo" and then the comment "Brez ledu", and expects a single line, "1 x Pivo 0.5 l [Brez ledu]". That confirms the comment attaches to the line added just before it and does not become a line of its own.